Network request code in the appointment adapter builds its parameters with a class named `ak` and sets fields through a method named `a`. Neither name says what it does. Callers should use the readable async-http request-parameters type and its `put` method, matching the rest of the app's request code.

Right now `cancelAppointment` in `AppointmentAdapter` creates an `ak` instance. It sets `functionId` to "appointment" through `a(...)` and hands it to `RequestHelper.postEncryptedBodyAlt` along with the JSON body that carries queryType "30". The name `ak` gives a reader no hint that it holds request parameters, and `a` does not say that it puts a key-value pair. The same pattern is being moved to `com.loopj.android.http.RequestParams` and `put` across the other activities, the fragment and the service, so this adapter should match.

I am changing only the import, the local variable's type and construction, and the one `put` call. The request stays the same: same URL, same body, same `CancelAppointmentCallback`. Because `RequestHelper.postEncryptedBodyAlt` and `DeviceUtil.buildCommonParams` are shared across files, their signatures probably have to accept or return the new type too, and I still need to check that. A test should confirm that `functionId=appointment` still reaches the request parameters and that the body string is sent unchanged.